The Robolectric tests for the tele-drama screens and the JSON service use what look like real broadcast programme names in their fixtures and assertions, such as "Sanda Eliya", "Ran Kurullo" and "Miss Sri Lanka". We would like the test data to use neutral, invented titles so it is clearly sample data and not tied to actual shows. Every test that checks a programme title should expect the new invented names, and the screens should behave exactly as before: same counts, same tab visibility, same intents and the same tracker messages.

In InnerTeleActivityTest, each test opens the programme screen through the helper open with a programme ID and a name. The tests then check that the name shows up in three places: the heading text, the first "Tracker" log entry (as "screenview: " followed by the name), and the album captions in teleGallery, which are the name plus " shoot" or " party". Programme 1001 is opened as "Sanda Eliya" and programme 1002 as "Ran Kurullo". The other assertions depend only on the ID: seven episodes for 1001, two for 1002, the tab visibility, the YouTube playlist and video URLs, and the gallery intent.

There is no bug in the code here. The need is to rename test data. The rule I follow is one consistent mapping everywhere: "Sanda Eliya" becomes "Morning Story", "Ran Kurullo" becomes "Village Tales", "Hiru Dahasak" becomes "City Lights", "Mal Pipena Kale" becomes "Family Ties", "Miss Sri Lanka" becomes "Pageant Night", and "Mal Wala" becomes "Garden Song". Names that are already neutral stay as they are: "Dream Star", "Popular One", "Reality Shows" and "Tele Katha".

In this file, the album captions appear to be built from the name passed in, not read from the fixtures. So "Morning Story shoot" and "Morning Story party" follow directly from the new name and must change with it. ListViewActivityTest is different. It reads its titles from the fixture JSON and also checks the programmeName extra passed to InnerTeleActivity ("Village Tales" for ID 1002). JsonServiceTest also reads fixture titles. That means the fixture files those services load probably need the same renames, or those tests will fail. I still need to find where the fixtures live and update them together.

I am deliberately not changing any counts, IDs, URLs or structural assertions. The only goal is that no real title remains in the test data. Changing anything else would mix a behaviour change into what should be a pure data swap. I also want the 1001/1002 pairings to match across InnerTeleActivityTest and ListViewActivityTest. If "Village Tales" means 1002 in one file and something else in the other, the two suites would describe different data.

The tests should keep pinning down the same things: the heading and the screenview tracker message reflect the name passed in, the album captions derive from it, and the list screen passes the matching ID and name. After the rename, searching the test sources and fixtures for the old titles should return nothing. The whole suite should then pass with only string changes.